The plugin editor's code is hard to follow because its names say the wrong thing. The listener method the effect on/off button calls is named like a read-only query, but it actually flips the effect and returns the new state. Callers reading the interface would expect no side effect. The slider callback parameters are named "index" and "effect" but hold a 0–100 position and a parameter spec, and the native identifier is called a generic "handle" though it names a track. The names should describe what the code does. Behaviour must not change.

Today PluginView's on/off button calls listener.isEffectOn() and sets its image from whatever comes back. The only implementation I know of, in EffectPlugin's editor, calls toggleEnabled() and then returns enabled. A method named as a getter is doing the switching. Anyone writing a new PluginViewListener would likely implement it as a plain query, and then the button would stop toggling anything. So I'll rename the interface method to toggleEffect() and update the implementation and the comment that mentions it. I won't move the toggling into the view, because the current comment says the button keeps no state and the listener decides whether a click flips the effect. That split stays.

The ValueListener callback onBandChanged(int index, ParamSpec effect) has similar naming trouble. The int is a slider position from 0 to 100 and the object is a ParamSpec. Naming it "index" next to param.index, which is what gets forwarded to onEffectValueChanged, invites mixing the two up. I'll rename them to position and param, and tv to value. The cast to float on progress in onProgressChanged is redundant, since int widens, so I'll drop it. Neither change alters the arithmetic.

In EffectPlugin the field handle is really the track id passed to attach and to the JNIHelper calls. I'll rename it to trackId and use this.trackId for the parameter, and do the same for setSlot's _slot. I'll also simplify the ternary booleans and the redundant float casts there. Other PluginViewListener implementers, if any exist, need the rename too, so I should search the project for isEffectOn. A test should pin down that clicking the switch flips enabled exactly once per click, and that a slider move at position 0 or 100 reports minValue or maxValue with the spec's own index.